The adapter classes refer to RecyclerView's nested types by their binary names, such as RecyclerView$ViewHolder, in imports and method signatures. Java source cannot resolve these names, so the adapters fail to compile. They should use the normal source form and build cleanly.

HomeSignInAdapter imports android.support.v7.widget.RecyclerView$ViewHolder. It also uses RecyclerView$ViewHolder as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. A dollar-separated nested name is how the class file names the type, but the Java compiler does not resolve it. The import fails, and so do both overrides. The fix is to import the outer RecyclerView and write RecyclerView.ViewHolder. The bodies do not change: the inflate call, the instanceof check and the bind of items.get(position) stay the same.

The same problem appears in the sibling adapters, and I fix them the same way. Where a class extends RecyclerView$Adapter, that becomes RecyclerView.Adapter. I leave the adapters' own holder classes, such as HomeSignInAdapter$HomeSignInViewHolder, as they are. Those probably exist as top-level classes with that literal name, and that needs a look before I touch them. The real check is that the adapters compile and that both methods still override BaseRecyclerViewAdapter's signatures.